Two-finger gestures on the zoomable image view run away from the user. While fingers stay apart, the image keeps growing or shrinking on every move event even without more spreading. While panning zoomed in, it keeps drifting even if the fingers barely move. Pinch-zoom and two-finger pan should track the fingers incrementally. Separately, dragging the pivot exactly to the left or top edge should still clamp the other axis to the view bounds, which it does not today.

In the two-finger move branch, the pan offsets xMove1/xMove2/yMove1/yMove2 are measured against downX1/downX2/downY1/downY2, and the scale delta is moveDist minus oldDist. None of these reference values is updated during the move. The pivot shift and the scale step are applied again on every event, so the totals are cumulative rather than deltas. The result is runaway drift: a steady 200 px spread on a 1000-wide view adds 0.2 to the scale each event. I see two fixes. One is to keep the start values and compute absolute scale and pivot from a saved baseline. The other is to roll the references forward after each event. Rolling forward needs the fewest changes and fits how setSelfPivot and getScaleX are already used incrementally. So I reset the down coordinates to the current x1/x2/y1/y2 and set oldDist to moveDist after computing the delta, and I update the comments to say "previous event". The clamp to 1..SCALE_MAX stays as it is.

In the pivot clamping, the branches test xD > 0 and yD > 0 strictly. A value of exactly zero on one axis with the other negative falls through to later branches and probably skips clamping. Making those checks >= 0 covers the edge. A test should check that repeated identical two-finger moves leave the scale and pivot unchanged after the first event, and that pivots such as (0, negative) clamp correctly.